The free-shipping coupon dialog no longer builds against the coupon list adapter's current API: the calls that fill the list, register the item click handler and register the select handler do not match what the adapter exposes. The dialog should work as before: the preselected coupon is checked, every click reports the coupon and the list size, and only a non-null pick closes the dialog.

Right now the dialog calls `mAdapter.setList` twice with named arguments `dataList`, `showCheck` and `selectFreightCouponBean`. It does this once right after attaching the adapter, while the list is still empty, and again after `usableCouponList` is filled. It registers handlers through `setOnItemClickListener { ... }` and `setOnSelectListener { }`. The adapter now exposes its callbacks as assignable properties, so the setter-style calls should become `onItemClickListener = { ... }` and `onSelectListener = { }`. The other screens in the project get the same treatment, for example `clickCallback`, `onSelectedCallBack` and `mList` are now assigned directly.

For `setList` I pass the arguments by position in the order list, `true`, selected coupon. That way I don't depend on the adapter's parameter names, which probably no longer match. The risk is swapping the order, so I'll check it against the adapter's signature. The click lambda body stays the same: it sets `selectFreightCouponBean`, invokes `selectListener` with the list size, and dismisses only when the coupon is non-null. The empty select handler stays empty. A test should pin down the preselected check, that a null click keeps the dialog open, and that the reported size matches `usableCouponList`.